The response and dialog callback interfaces shared by the app's popups and dialogs have drifted. The same callback appears as onPositiveAction, onSuccess or onAction in different places, and its counterpart as onNegativeAction, onFailure or onCancel. The shared interface methods need one consistent set of names, used the same way in every dialog and by every caller, without changing behaviour. This keeps the callback contracts readable and lets every implementer compile against them.

ContentPopupDialog implements a network response listener through onResponse(int, Object, boolean, Object) and onError(int, String). It handles request id 1009 and reports to its caller through callback.onPositiveAction. It sends action 11 with the chosen banner's JSON, both after the API reply and when the banner is tapped. It sends action 10 when done or the close cross is pressed. Sibling dialogs use the same interfaces under different method names, and some have a second onError overload on another interface, such as UpgradeDialog's listener.onError(int, JSONObject). The names are probably being unified: onApiResponse for the network reply, onEvent and onStatusEvent for the positive and negative dialog outcomes, and onError2 for the string error. Why it is onError2 and not something more descriptive is unclear. It probably avoids a clash with the other onError overload.

This is a pure rename, so the request ids, the 10 and 11 action codes, and the dismiss and analytics calls all stay as they are. Renaming only this file would break the build. Every implementer and caller of these interfaces has to move together, which is why the other dialogs and AnalyticsLogger change with it. A test should confirm that a 1009 response and a banner tap still reach the callback as event 11 with the banner JSON, and that done or close still delivers event 10 with null.